After a failed biometric attempt, the screen shows the failure message and re-shows the prompt a moment later. If the user backs out, or the attempt limit sends them to login during that pause, the prompt still pops up afterwards on a screen they have already left or given up on. Also, when the fragment is popped, it always finishes through the nav controller, even when the pop event says otherwise. After a cancel or a switch to login, the prompt should stay gone, and finishing should follow what the pop event asks for.

Right now, the failed-attempt handler emits ShowAuthenticationFailed and then starts a coroutine in viewModelScope. That coroutine waits RETRY_DELAY and then emits ShowBiometricPrompt. Nothing holds a reference to it. cancelAuthentication and emitNavigateToLogin both emit CancelBiometricPrompt, but the coroutine keeps running. Once the delay ends it emits ShowBiometricPrompt anyway, so the prompt comes back after the user cancelled or after biometrics were switched off on the way to login. viewModelScope only gets cleared when the ViewModel dies, and during navigation that probably happens later than the delay ends.

The fix I want is to keep the launched Job in a field and cancel it in the two places that tear the prompt down. A flag checked after the delay would also work, but a flag has to be reset correctly every time a new attempt starts. Cancelling the Job is simpler and matches the coroutine's lifetime. Each failed attempt overwrites the field. That should be fine: failures only come in while the prompt is showing, and the prompt only shows after the previous delay has ended. I cancel before emitting CancelBiometricPrompt so nothing can race between the two. Cancelling a Job that is null or already done does nothing, so both paths can call it without checks.

The event mapping has a separate bug. Event.PopFragment always maps to FinishSuggestion(true) and ignores its own popViaNavController value. I'll pass event.popViaNavController through so the login-type handling decides how the fragment finishes. I still need to check which callers emit PopFragment with false, and confirm the fragment handles that case properly.

Tests should use a test dispatcher. One test triggers a failure, calls cancelAuthentication before RETRY_DELAY is up, advances time, and checks that no ShowBiometricPrompt is emitted after CancelBiometricPrompt. A second does the same through the path that reaches the retry limit and goes to login. A third confirms the prompt still comes back after the delay when nothing cancels it. A fourth checks that PopFragment with false maps to FinishSuggestion(false).